The location settings adapter declares its search launcher with unclear single-letter types (e.e_2 for the constructor parameter, e.c_2 for the property) that mean nothing to a reader. The launcher should be typed as the standard AndroidX activity-result launcher, so callers can start the location search with an ordinary, readable launch call.

Right now LocationSettingsAdapter takes a searchLocation of type e.e_2 and stores it in locationSearch, typed as e.c_2. The two types differ and neither name says what it is. The only visible caller is LocationClickListener, which calls adapter.locationSearch.a(Unit) when the user picks something other than LocationOption.DEFAULT. That call actually starts the location search. I could keep the opaque types and just comment them, but the value really is an activity-result launcher. Typing both the parameter and the property as ActivityResultLauncher<Unit> makes that clear and matches the contract, which takes Unit as input and returns GeoLocation?.

Other code has to change along with this. LocationClickListener needs to call launch(Unit) and drop its import of e.a. WeatherDetailsListener should implement ActivityResultCallback<GeoLocation?> instead of an opaque interface. The location search contract gets a real name as well. Whatever creates this adapter in ClockWidgetConfigureActivity probably registers the launcher, and it still needs a look to confirm it passes an ActivityResultLauncher<Unit>. A test should check that picking a non-default option launches the search, and that the DEFAULT option clears the location without launching anything.